In a video's comment list, tapping a reply inside a comment's nested replies opens a popup. After the first tap, tapping a different reply in the same row still shows the popup for the first reply. Tapping a reply should always show the popup for that reply.

In VideoCommentAdapter, the nested recycler's click listener builds comment2Popup only when it is null, then reuses it for later taps on the same bound row. The popup is built from whatever reply was tapped first, so it stays tied to that reply. Any later tap on a different reply in that row reopens the same popup with the old reply. The comment above it even says it holds the reply chosen at the first tap.

I want to keep the reuse, since rebuilding on every tap costs more and drops any state held in the popup. So I will record which item the popup was built for, comment2Item, read the tapped item with commentAdapter.getItemData(pos), and rebuild when the popup is null or the tapped item is a different object. I compare by reference (!==) so that equal-looking replies still count as distinct entries.

Both variables live inside the bind scope, so rebinding the row clears them. I will also rewrite the comment to match.

A test should tap reply A, then reply B, and check that B's popup opens. It should also check that tapping A twice reuses one popup.